The team category edit screen no longer builds against the current view model: the value delivered to the success observer is now nullable, and the team category update call expects a different list type. The screen needs to build again and keep saving and returning the edited category.

When the update succeeds, the observer posts TEAM_CATEGORY_CHANGE and shows "修改成功". It then reads ugcCategoryName and ugcCategoryDesc from `it` and puts both into a result Intent. The save path builds a ugcCategory carrying ugcCategoryId. When teamId is not empty, it calls viewModel.teamSetCategory(teamId, 3, ugcCategorys, ugcCategory, ""), where ugcCategorys is an empty list typed as TeamSetCategoryReq.UgcCategory. Other classes are being loosened at the same time, with nullable parameters and List in place of ArrayList or MutableList. So `it` probably arrives as a nullable type now, and teamSetCategory's third parameter probably takes strings.

I will keep the list empty and only change its element type to String. That matches the call without making up data for a list the screen never fills. I will assert `it` with `!!` and not fall back to defaults. A success that carries no category is unexpected, so returning blank extras would hide the fault. The risk is a crash if the response body is ever null, so I still need to check what the view model emits on success.

A test should save with a non-empty teamId. It should check that teamSetCategory receives 3, an empty list and the category with the intent's id, and that the result Intent holds the returned name and description.